The list base class the homepage adapter extends now manages a load-more footer row itself and expects subclasses to supply only their data rows, under different hook names. The homepage adapter still overrides the old names, so it no longer fits. It should keep its profile header and sticker rows while getting the shared footer behaviour.

HomepageAdapter overrides getCount, onCreateHolder, onBindHolder and getViewType. ComplexListAdapter now owns getItemCount, getItemViewType and the create and bind calls. It asks subclasses for getDataCount, createHolder, bindHolder and getDataViewType, and adds a footer after the data rows once a load-over text is set. The old overrides no longer match any base method, so the @Override annotations fail. The fix is to rename the four overrides and leave their bodies alone. The header-plus-stickers count, the header at position 0 and the one-row shift in binding all stay the same. BaseListAdapter keeps the old hook names, but it casts to BaseHolder, and this adapter builds plain ComplexViewHolder rows, so extending ComplexListAdapter directly fits better.

There is one edge case. The data count is never zero here because of the header. That means the footer appears whenever a load-over text is set, even with no stickers. It sits at position getDataCount(), so getDataViewType only ever sees positions below it. A test should check the item count with and without load-over text, the header type at position 0, sticker types after it, and the footer at the last position.